In the ride record detail screen, the average-speed calculation keeps its result in a local variable called `unit`. That name reads as if it holds a unit of measure, not a speed, so the km/h vs mi/h display logic is harder to follow. It should be renamed to describe what it holds, with no change to the text that appears on screen.

When the ride duration in hours is non-zero, the code divides `userRunPoint.getMileage()` by the hours and stores the result in `unit`. It then formats that value. If `AppState.isNotificationEnabled` is set, it shows the raw value with "km/h". Otherwise it converts through `AppUtils.toMiles` and shows "mi/h". The word "unit" sits right beside the unit-selection ternaries, so a reader could easily think it holds the unit label. I'll rename it to `avgSpeed`, which matches what it is and sits naturally next to `maxSpeedView`.

This is a pure rename, part of a wider cleanup of vague local names in other activities. It stays inside the one `if (hour != 0)` block. The division, the one-decimal rounding with ROUND_HALF_UP and the unit strings all stay exactly as they are. It is odd that the km/mi switch depends on `isNotificationEnabled`, but I'm leaving that alone, because changing it would change behavior. No test needs to change. A check that the speed text is identical before and after the rename would be enough.